In HomeTest, the profile-to-salary-selection test spells out the fully qualified name cash.sherwood.widget.SalaryView inline. Every other type in the file comes in through an import, so this one line is the odd one out. It should read the same way, for consistency and easier reading.

The profile test in HomeTest clicks the profile view and waits for ProfileFragment. It then calls Host.settle with a 10_000 limit until the salary view reports hasCandidates(). In that lookup, the findViewById type argument is written as the full cash.sherwood.widget.SalaryView, while everything else in the file, including ProfileFragment and SalarySelectionFragment, is imported at the top. This is purely a readability issue; the test's behaviour does not depend on it.

I'll add an import for cash.sherwood.widget.SalaryView next to the other cash.sherwood imports and use the short name SalaryView at the call site. The alternative, a top-level type alias, would be heavier than a plain import for a single use. Before relying on the short name, I need to confirm that nothing else in the file already introduces a type called SalaryView. No other file needs changes, and no new test assertion is needed, because the existing test keeps exercising the same path.